On the VIP charge screen, tapping the payment-notice rule ("付款须知") opens the web page but loads nothing and only shows a toast. The page is meant to display the payment notice. Users need it before they pay, so it has to load.

ChargeVipActivity starts WebViewActivity with the extra "type" put as the int 10. WebViewActivity reads "type" as a string, so it comes back absent. The page then shows a toast and never loads any HTML. A case in WebPagesTest even encodes this as expected behaviour, with the comment that ChargeVip's int 10 reads as absent. The simplest fix is at the sender: put "10" as a string, matching what the receiver expects, rather than teaching WebViewActivity to accept ints too.

Once the sender is fixed, the int-10 case in WebPagesTest no longer describes real behaviour, so I drop it. The unknown-type "NOPE" case stays to cover a type that maps to no protocol. In VipPayTest I extend an existing test so it clicks tvRule, starts the next activity, and checks two things. The title should read "付款须知", and the loaded data should begin with "<h3>付款须知</h3>".